The application window should open in the middle of the screen, but today it does not appear centred. The startup test should check that the main window's position is centred for its size, as well as that it opens on the home screen with a picture.

In the `Home` panel constructor, the centring code uses `this.getWidth()` and `this.getHeight()` and then calls `this.setLocation(...)`. The sizes and the location belong to the panel, not to the frame held in `app`. The panel probably has no size yet at that point. Moving it also has no effect on where the window itself shows up, so the frame keeps its default position. The fix is to use `app.getWidth()`, `app.getHeight()` and `app.setLocation(...)`, so the frame is measured and moved. This relies on the frame already having its size when this code runs, which is worth confirming.

The test `opensOnHomeWithPicture` checks only the content pane and the label's icon. I'll rename it to `opensCentredOnHomeWithPicture` and have it read the screen size from `Toolkit`. It asserts `main.getX()` equals `screen.width / 2 - 225` and `main.getY()` equals `screen.height / 2 - 200`. Those offsets assume a frame size of 450 by 400, which I should check against how the frame is actually sized.